The MainActivity tests for leaving the app no longer check the right thing. Stopping and unbinding the VPN service may now happen on the main looper rather than at once. The tests must still prove that the VPN stops only on a real exit, not when the activity is recreated.

Today `exitApp` and `vpnIsDisconnectedOnlyOnARealExit` assert on `getNextStoppedService()` right after `finish()` or `destroy()`. They never let the main looper run. If the stop or unbind work is posted, which the new player tests suggest with their explicit `idle` calls, those assertions run too early. The recreation case also uses `configurationChange(new Configuration())`. That is probably not a reliable way to force a destroy-and-recreate, because an empty configuration may not differ from the current one. If so, the test passes without ever taking the path it is meant to guard.

My plan is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each assertion about stopped services. I will also switch the recreation step to `controller.recreate()`, which runs the full teardown and rebuild. Idling right after the recreate matters. Without it, the "nothing stopped" check would pass even if a stop was queued by mistake. The tests should pin down three things: a recreate leaves the VPN service running, a real finish-and-destroy stops `OpenVPNService`, and `exitApp` unbinds exactly one connection without killing the process.